The start URL validator marks a redirect found inside a document by returning the bare number 3020. Nobody can search for it or see what it means, and it can drift from the status codes defined elsewhere. It should use the project's named soft-redirect status so its meaning stays consistent.

In StartURLValidator, when a parsed HTML document contains a redirect, the code overwrites the success code in ret with the literal 3020 and stores the target on the record with rec.setRedirectURL. Only the comment explains what 3020 stands for. Any code further down that compares against this value has to repeat the number or match it by luck. I want the validator to use the shared constant HTTPStatus.S_SOFT_REDIRECT, which means importing HTTPStatus next to HTTPCategory and Client.

I could define a private constant in this class. That would still duplicate a value the status class probably already owns, so reusing it is better. I still need to confirm that S_SOFT_REDIRECT really equals 3020 and has the type ret expects. Otherwise the redirect handling below would silently change behaviour. The comment that mentions 3020 can stay as documentation. A test should check that a start URL whose page carries a redirect still yields the soft-redirect code and that the redirect URL is set on the record.